When the loaded speed config selects the spinner position it already shows, the flag that suppresses one write-back stays cleared. No selection callback comes, so the user's next real change to the speed source is silently swallowed and never sent to the device. User changes must always reach the device.

Right now, after computing `sf` from the loaded speed config (clamped to the last adapter index when needed), the code clears `mIsNeedSetSpeedSource` and calls `mSpinnerSpeedSource.setSelection(sf)`. The listener relies on that flag to swallow exactly one callback. Android's Spinner probably does not fire `onItemSelected` when the new position equals the current one. In that case the flag stays false with nothing to consume it. The next genuine user selection then gets treated as the programmatic one and is never written back.

The fix is to clear the flag only when `getSelectedItemPosition()` differs from `sf`, so a callback is actually expected. I prefer that to resetting the flag after `setSelection`, because the callback is posted asynchronously and would then come too late. I'll also update the field comment to say "a different spinner item".

A test should load a config whose source matches the current selection, then pick another item and check that a write happens. It should also load a config that changes the selection and check that no write happens.